In the measurement tab, a listener removed from a snapshot's spectrometer image with the data-ready property keeps getting spectrum events, so a closed or reset view can go on reacting to new measurements. I want removal to actually stop all spectrum notifications to that listener, and I want the measurement tab tests to guard it. The tests should also cover two more cases. One is the signal and statistics charts after the x range is widened. The other is how the tracking chart model rescales and counts values.

Removing a listener from SpectrometerImage with DATA_READY_PROPERTY only drops the registration for that one property name, then decrements m_numListeners. The listener is probably also registered under SPECTROMETER_DATA_READY_PROPERTY when it is added, because it still hears spectra after removal. FlashImage has the same shape: it drops only the FLASH_READY_PROPERTY registration and leaves FIRMWARE_READY_PROPERTY. I'll fix both the same way, so removal undoes exactly what add registered. In the DATA_READY branch I remove both named registrations and keep the single m_numListeners decrement. I could instead make add register only once, or fall back to the unfiltered remove overload that the else branch uses. But other callers may depend on hearing both property names, and the unfiltered overload would not touch registrations made under a property name. The null-listener early return stays as it is.

The test adds a counting listener to the snapshot's spectrometer image and removes it with DATA_READY_PROPERTY. It then drives a real measurement through measure(0, 10) and asserts the count is still zero. A matching check belongs in the flash tab test for FLASH_READY_PROPERTY.

While I'm in this file, I'll extend the chart test. After updateXRange(pixels(0, 60)) and updateSignal with fresh data, and once events are flushed, the signal chart's value at index 59 must equal the pushed sample exactly. The statistics model should read zero there, which I expect because no statistics exist at that new index. For TrackingChartDataModel, adding 1000, 1100 and 900 against a 0..1 TFCScrollMathAxisMapper should drop the range minimum to 0.9 × 900. After setScaleFactor(2), another addElement should still count, giving four values.